SlidingPanel, and a few related helpers, use bare numbers where Android and Glide have named values: visibility codes, layout sizes, a RelativeLayout rule, SDK version checks, and Glide's original-size marker. Comments are needed just to say what the numbers mean. The code should say what it means directly, so readers and reviewers can trust it without decoding magic numbers. Behaviour must not change.

Right now SlidingPanel calls setVisibility(8) in the slide-out listener's onAnimationEnd and in the collapse branch, and setVisibility(0) when showing. It builds its RelativeLayout.LayoutParams as (-1, -2) and calls addRule(12). Comments sit next to the listener's setVisibility(8) and the params to explain that 8 is GONE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM. I want to replace each literal with its constant: View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. Those comments then have nothing left to explain, so I drop the number-decoding parts. I keep the parts that still carry meaning: why hiding waits for the animation to end, and that the params need a RelativeLayout parent. Every constant is a compile-time value equal to the old literal, so nothing changes at runtime. That is why I choose the framework names over local private constants, which would only add another layer to look up.

The same cleanup belongs in the sibling classes. HideOnAnimationEndListener's hiddenVisibility and its doc comment become View.GONE. The SDK checks against 33, 8 and 9 become TIRAMISU, FROYO and GINGERBREAD. PaletteTarget's Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL, which needs a new import. Where a file may lack an import for View, I need to check it still compiles. No new test is needed. Existing show/hide behaviour, meaning GONE after the animation ends and bottom-aligned full-width params, should stay exactly as it is.